The test that checks the Polish message catalogue's ids currently counts them through a view that may silently skip ids which do not resolve. Broken or unresolvable entries could go unnoticed. The test should count the catalogue's own listing of ids, so a missing or unresolvable id makes it fail.

Right now listsEveryIdItHolds takes bundle.keySet() and asserts it has 88 entries, contains the empty id and "Remove a TAG.", and does not contain "Usuń TAG.". The catch is that keySet() can leave out ids that fail to resolve, so a catalogue whose enumeration lists an id it cannot look up would still pass. Because keySet() is the very view that can hide the problem, I would rather use getKeys(), the catalogue's own enumeration.

I turn the enumeration into a list with Collections.list and also build a HashSet from it. Checking that both the list and the set have 88 entries does two things at once: it proves the enumeration reports exactly 88 ids, and it proves none of them is listed twice. I check the duplicate case on purpose, because a set alone would hide repeats. The contains checks then run against that set. I also add a short comment explaining why keySet() is not used. The only other change the test needs is the imports for Collections, HashSet and List.